In the numbered list, the wrong row loses its bottom divider whenever the list contains title rows. The final row of the rendered list should be the one without a divider, so that separators line up and the last entry ends cleanly.

NumberedListItemContent renders each row by looking up items[index], so index is a position in items. The last-row check, though, compares index against listData.size - 1. The class comment already notes that title rows live in items, so items is probably longer than listData whenever titles are present. That puts the divider-less row earlier than the true end and leaves the actual last row with a divider. The fix is to compare against items.size - 1, the same collection being indexed. I am not filtering to "last data item" logic, since the intent is simply the final rendered row.

If the final entry is a title, no data row matches the index, so every data row keeps showBottomDivider. That is acceptable for now. I also need to update the class doc and the inline comment, which describe the listData behaviour. A test should build items with titles mixed in and check that only the last data item at items.size - 1 hides its divider. It should also check that a data row at listData.size - 1 keeps its divider.